The price-scan type is referred to as PriceScanIf$PriceScanType throughout the price-scan code, including in this interface's Javadoc and method signatures. This name is awkward and does not resolve cleanly as a normal source-level type. The type should be referenced as PriceScanIf.PriceScanType everywhere so the module builds and reads consistently.

Today TheoreticalPriceSetIf declares hasValidScan and getPriceScan with a parameter of type PriceScanIf$PriceScanType, and the class comment uses the same spelling. Callers such as PriceScanContractSource, RejectedPriceScan, HandleScanPriceSource, AggregationPriceSource, PortfolioPricescanCalculator and SpreadAnalyzerResponse import calvarel.ia.PriceScanIf$PriceScanType as if it were a top-level type. Why it is spelled with a dollar sign is unclear. I could declare a real top-level type under that name, but that would clash with the binary name of a nested type. A nested enum inside PriceScanIf, referenced with the dotted name, is the conventional form, so I am declaring PriceScanType there and switching every signature, field, map key and loop to PriceScanIf.PriceScanType. Each caller except SpreadAnalyzerResponse drops its separate import and relies on the existing PriceScanIf import. SpreadAnalyzerResponse currently imports only the dollar name, so its import becomes PriceScanIf.

One subtle point is that binary ids do not follow declaration order. FI_0 is 7 and PE is 4, so ordinal() is not the binary id. PS_TYPE_UNKNOWN carries a null tag and id -1. A test should check that everything compiles against the new signatures. It should also pin down the tag and binary id of each constant against the values in the enum, and confirm that values() iterates every type, including UNKNOWN.